When creating a topic, the image picked or cropped in TopicCreateActivity should be uploaded only when saving or processing it produced a real path. Today the check that the path is non-empty is unreliable. An empty result can slip past it, and an upload is attempted with no file.

After cropping, TopicCreateActivity gets a path from photoHelper.saveCroppedBitmap or photoHelper.processImage and checks it against "" before calling uploadImage. The check uses !==, which in Kotlin compares references, not contents. An empty string built at runtime can be a different instance from the literal "". Then the check passes, and uploadImage runs with an empty path instead of taking the else branch in the saveCroppedBitmap case. Whether the helper returns the interned literal is an implementation detail I shouldn't rely on.

The fix is to use structural inequality, !=, in both places. I could switch to isNotEmpty(), but != "" keeps the same meaning as the present code. If the helper's return types are nullable, != "" also lets a null path through to uploadImage, which still needs a look. A test should pin down that an empty path never reaches uploadImage and that a real path does.